The status screen in this fragment can show wrong entries when a reload starts before an earlier load has finished. Each load starts a fresh list, but an earlier load still scanning the folder keeps adding its files into whichever list is current. The new load's grid can then show duplicates or entries from a different filter, and its empty-or-not check can be wrong. Each load should fill and show only its own results, so refreshing or switching between all, image and video filters quickly always gives a clean list. The download screen needs the same behaviour.

Both `loadData` and `loadData1` start by pointing the field `_statusArrayList` at a new `ArrayList` and then run a background task. Its `doInBackground` walks either the granted SD-card `DocumentFile` tree from `getFromSdcard()` or the WhatsApp `.Statuses` folder and adds a `Status` for each matching file. Its `onPostExecute` checks whether the list is empty, toggles `nodata`, `lay_permission` and `recyclerView`, and builds a `StatusAdapter` over the list. Every one of those steps reads the field, not anything owned by the task.

That is the cause. If the user reloads while a scan is still running, the new call swaps the field to a fresh list, and the older task carries on adding into the new list, because it looks the field up again on every `add`. The newer load's results then pick up the older load's entries. In `loadData1` those may be files of another type filter. The empty check and the adapter in whichever `onPostExecute` runs also see this mixed list, not what that load actually found.

The fix I want is small. Right after creating the fresh list, each method copies the reference into a final local, `statusList`, and the anonymous task uses only that local for adding, for the size check and for building the adapter. Each task is then tied to the list its own call created. The code does suggest other routes: keep a handle to the running task and cancel it on reload, add a generation counter checked in `onPostExecute`, or lock around the list. Cancelling needs new state and a cancellation check in the loops. A counter or a lock does nothing about entries already added to the wrong list. Capturing the reference fits the existing pattern of captured final locals such as `MyPath` and is the least invasive.

Some edge cases need care. The field is still reassigned, so other code that reads `_statusArrayList`, probably the item-click handling or the adapter's callers, sees the newest list. That may not be the one on screen if an older task reaches `onPostExecute` after a newer one, since each task still sets its own adapter. This change does not settle which load's results end up on screen, and those readers need a look. The local is declared as `ArrayList<Status>`, while the surrounding code spells out `evmevex.freevideodownloder.savevideos.models.Status` in full. I need to check that the bare `Status` resolves to that model class, or to whatever the field is declared with, and not to some other `Status` in scope. The empty branch still shows both `nodata` and `lay_permission`, and that stays the same.

`DownloadFragment` has the same shape in its own `loadData` and `loadData1`, so it gets the same local capture. It also gets a null guard on `directory.listFiles()`, because an unreadable folder returns null, which would break the `Arrays.sort` call, and it should show as empty. Any other fragment that loads status lists this way probably has the same issue and is worth checking.

A test should start two loads in a row, with the first held inside its scan until the second finishes. It should then check that the second load's list and adapter contain only the second scan's entries, and that the first load's entries go only into its own list. It should also pin the empty case, where `nodata` and `lay_permission` are visible and the grid is hidden, for a load whose own scan finds nothing even while another load finds files.